In BulkAddWorkFragment, the search subscription, the list adapter and the main-thread scheduler are typed with short, opaque names such as w30.b_2, x20.e_2, t30.b_2 and v30.c_2. Nobody reading the fragment can tell these are RxJava disposables and observables, a Groupie adapter, or the Android main-thread scheduler. They should be referenced by their real library types, as in the sibling search and list screens, so the code is readable and maintainable. Search and list behaviour must not change.

Today the fragment stores its search subscription in a field typed w30.b_2. showWorkList casts the adapter delegate's value to x20.e_2. The search pipeline builds a t30.b_2 from searchViewHelper.fromView(tvSearch), debounces it by 300 ms, drops repeated text with distinctUntilChanged, and observes on v30.c_2.mainThread(). onDestroyView reads the field back as w30.b_2 and disposes it when it is non-null. From how they are used (subscribe, dispose, clear/add, mainThread), these are clearly the RxJava Disposable and Observable, Groupie's GroupieAdapter, and AndroidSchedulers. The department, bank-details and work-summary screens are moving to the same real types at the same time, so I want this file to match.

I'll use fully qualified names inline rather than add imports. That keeps the edit to the four places where the types appear and avoids clashes with anything already imported. The debounce interval, the distinctUntilChanged step, the main-thread delivery and the null-check before dispose all stay as they are. The one thing to confirm is that fromView really returns an io.reactivex.Observable and that the adapter delegate yields a GroupieAdapter, otherwise the cast or the assignment breaks. A test should check that search still filters once per distinct query after the pause, and that destroying the view disposes the subscription without error.